The Compose UI helpers for converting between dp, sp and pixels, and for click handling, are scattered. Some live in the util package and some in the common package, and similar functions go by different names. Screens should all use one shared set of helpers so that the conversions stay consistent and easy to find.

In this file the play page imports dpToPx from the util package and uses it to turn the BoxWithConstraints maxWidth into fallbackSize. When player.coverSize is null, that value becomes the cover size. Other screens have the same mix. PlayerScreen pulls dpToPx from common, AccountPage uses scaled and toDp from util, and MiniPlayer uses appClickable. I plan to send them all through the ui package, using getToPx, getToDp and clickableItem. I am renaming at the call sites rather than adding aliases next to the old helpers, because aliases would keep two names alive for the same thing.

Here the swap is one-for-one. getToPx(maxWidth) has to return the same pixel value dpToPx did, or the fallback cover decode size will shift. The comment below it still names dpToPx and probably needs updating. Any remaining callers of the old util and common helpers need to be found before those helpers can be deleted. A test should pin getToPx of a known dp width at a fixed density to the pixel value dpToPx gave before.